ThemeGoodsActivity uses a pager adapter that lives in the goods module and is only used for theme pages. A new brand screen also needs a tabbed pager built from fragments and category beans. The theme screen should use one shared home-tab pager adapter, so paging behaves the same everywhere and there is a single class to maintain.

Right now ThemeGoodsActivity builds its ViewPager with ThemeGoodsPagerAdapter from the goods adapter package. It passes the support fragment manager, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the categories. The new BrandActivity needs the same setup: fragments plus NavigationDataBean tabs with the same resume-only-current behavior. It uses HomeTabPagerAdapter from the home adapter package. Keeping a second, theme-specific adapter would mean two classes doing the same work, so I am moving the theme screen onto HomeTabPagerAdapter. I am not writing another copy for brands.

The swap only works if HomeTabPagerAdapter accepts the same four constructor arguments in the same order. The categories list must also match the tab bean type it expects. I still need to check both. The behavior flag stays, so off-screen pages kept alive remain paused as the comment says. Once the swap is made I should see whether ThemeGoodsPagerAdapter has other callers and delete it if none remain. A test should pin down that the theme pager shows one page per category, page titles come from the category names, and only the visible fragment reaches resumed.